The URI-match constants in the player message content provider are named as if the provider served message headers. It actually serves rows of the player_message table. One pattern is the "messages" collection and the other is "messages/#" for a single row by _id. The mismatched names make the query, getType, delete and update switches read as though they handle a different resource, and that misleads anyone adding a new case. I want names that describe what each match really is, a list of messages and one message by id. Behaviour must not change.

Right now the UriMatcher maps "messages" to MESSAGES_HEADERS (1) and "messages/#" to MESSAGES_HEADER_ID (2). Every handler switches on those two codes. query sets the projection map and, for the id form, appends an _ID equality on path segment 1. getType returns a dir or item MIME type. delete and update either pass the caller's selection straight through or bind it to the id from the path. None of that is about headers. The table is player_message and the paths are "messages", so "header" probably belongs to an earlier idea of the provider and no longer fits.

I'm renaming the constants to MESSAGES and MESSAGE_ID and keeping their integer values 1 and 2. The values matter only inside the matcher, but keeping them means nothing observable shifts: no URI pattern, MIME string or SQL changes. I also considered restructuring the switches or folding the duplicated id handling into a helper, since delete and update both pull getPathSegments().get(1). That would mix behaviour-adjacent edits into a naming change, so I'm leaving the handlers' bodies alone. The singular MESSAGE_ID reads better than a plural "MESSAGES_ID", because that match addresses exactly one row.

Both constants are private static final, so any reference to them has to be inside this class. I need to hit every case label in query, getType, delete and update and the two addURI calls in the static block. The static block reads PlayerMessagesProvider.AUTHORITY before its declaration, which works because it is a compile-time constant. That still holds since I'm not touching AUTHORITY. Only this file changes, but I should check other files don't rely on the old wording in comments or anything that mirrors these codes. If something outside does mirror them, it would be a separate copy that needs a look, not a reference to these private fields.

The default branches stay as they are, so unknown URIs behave exactly as before. Only a numeric last segment matches "messages/#", so the id handlers keep receiving digits as before. The comments next to the matcher and the delete id branch still describe the code correctly after the rename.

A test should pin the mapping rather than the names. "messages" should yield the dir MIME type and "messages/5" the item type. A query on "messages/5" should restrict to _id 5. delete and update on the id URI should combine a caller's OR selection within parentheses so the id still bounds the result. Any URI outside the two patterns should fall to the default branch as it does now. If those all pass unchanged, the rename is purely cosmetic, which is the goal.